Two playback bugs need fixing. When a different track is sent to the audio service while one is playing, the old one is only marked stopped: its notification stays up and audio focus is never given back. Also, if the user pauses during a temporary focus loss, regaining focus starts playback again against their wish. Switching tracks should fully end the old one, and a user's pause should stick.

Today handleUrl, when it gets a new URL that differs from the current one, calls setState(PlaybackState.Stopped) and then setTrack. That changes the state and nothing else. The foreground notification stays, and focusState stays as it was. The full shutdown path is end(), so I'll call it there instead of setState. That is better than adding notification and focus cleanup inside handleUrl, which would copy what end() already does. The second bug is in pause(byUser). It only sets pausedByFocusLoss when state is Playing. During a transient loss the state is already Paused with pausedByFocusLoss true, so a user PAUSE does nothing and the next AUDIOFOCUS_GAIN resumes playback. Clearing the flag first whenever byUser is true fixes this, and it works whatever the current state is.

In SoundboardServiceTest I'll pin both fixes down. After PLAY, sending a URL for SECOND must leave state Stopped, no notifications in the shadow NotificationManager, and focusState UNFOCUSED. Then I restore FIRST and play so the later SKIP assertions still hold. In the focus section, the test does a transient loss, then a user PAUSE, then a GAIN, and expects Paused. Then it plays again so the later noisy-headphones check starts from Playing.